The mod id "moonstone_moontime" is typed out as a raw string in many places: the item, block, creative tab and effect registers, the client event subscribers, the network channel name and the moon texture paths. One typo or a future rename would silently split content across namespaces. It should come from a single source so every place stays in sync.

Today ModItems builds both REGISTRY and TABS with DeferredRegister.create(..., "moonstone_moontime"). ModBlocks and ModEffects do the same. The client subscribers pass the literal to @Mod.EventBusSubscriber, and ModNetwork and SpecialMoonRenderer.texture build ResourceLocations with it. Nothing ties these together. A misspelling would probably register items under a different namespace than their blocks, or leave a subscriber unattached, and the compiler would not catch it. I'll point everything at the main class's mod id constant, MoonstoneMoontime.MOD_ID, and add the import in each file. I'm keeping one constant on the main class rather than a per-package copy, because the main class is the natural owner of the id.

The annotation uses need a compile-time constant, so MOD_ID must be a static final String set from a literal. That also means javac inlines it, so referencing it from ModItems or the client classes won't force the main class to initialize early. The value has to stay exactly "moonstone_moontime", or asset folders and the "main" network channel id would stop matching. I still need to grep for any other leftover literal. A check should confirm the mod loads, that items, blocks, the tab, the effect, the channel and the moon textures all resolve under the same namespace as before, and that the client subscribers still fire.